The SD card video scan misses videos. A file like "movie.final.mp4" is skipped, and folders with a dot in their name (e.g. "My.Videos") are never searched. Every .mp4 file anywhere on the card should be listed, whatever dots appear in file or folder names.

Right now, getSdCardVideos runs its matching inside a FileFilter passed to listFiles. It finds the extension with indexOf('.'), so it takes everything from the first dot. "movie.final.mp4" becomes ".final.mp4" and fails the equalsIgnoreCase(".mp4") check. The same dot test also decides which path an entry takes. Any name with a dot, directories included, goes into the extension branch. So a dotted folder is only checked as a possible video and is probably never handed to the recursive branch.

I'm switching to lastIndexOf('.'), which gives the real extension. I'm also adding a !pathname.isDirectory() guard, so directories always skip the extension branch and reach the descend path. I still need to confirm that the else branch does recurse for directories. One side effect is that a folder named "clips.mp4" is no longer reported as a video, which is correct. The doc comment needs updating to match.

Tests should cover:
- "a.b.mp4" is found.
- Uppercase ".MP4" is still found.
- A video nested under "x.y/" is found.
- A directory ending in ".mp4" is not listed as a video.